This gallery content activity no longer lines up with the code it relies on. It implements the pager's page-change listener through a cryptic interface and method names (`e`, `a`, `b`). Its two-argument scroll callback does not match the listener's three-argument scroll method. It also calls helper methods on the theme helper, the photo fragment and the wallpaper support class that don't match what the sibling gallery activities call. The activity should build against the standard pager listener and the shared helpers, with the same names its siblings use. Swiping, captions and the wallpaper fallback must keep behaving as they do now.

The activity declares `implements ViewPager.e` and reacts to paging through methods named `a(int)`, `a(int, float)` and `b(int)`. It jumps to the start page with `pager.a(startIndex, false)` and clears `pager.d` when a page is selected. What these names mean is unclear from the code. The surrounding usage says what they do: the one-int `a` is a no-op state callback, the two-arg `a` refreshes the current and next fragment during a swipe, and `b` reacts to selection. The listener interface expects `onPageScrollStateChanged`, `onPageScrolled` with a pixel offset as a third parameter, and `onPageSelected`. The two-arg scroll method therefore cannot satisfy it, and the override has to gain an `int positionOffsetPixels` that the body simply ignores.

The sibling gallery activities carry the same pattern. Each spells the helper calls differently: `setCaptionsShown` in one, `setCaptionVisible` here, and `isAvailable` versus `matchesTheme` for the parent-reachability check. The wallpaper fallback appears as `shouldHandleFailure`/`handleFailure` in one and `hasAlternatePicker`/`showAlternatePicker` here. I align this file with the names the others are being moved to:
- `setCurrentItem` and `quickReturnView` on the pager
- `setCaptionsVisible` on `PhotoViewerFragment`
- `isParentReachable` on the helper
- `hasFallback`/`launchFallback` on `WallpaperSupport`

Adding local adapter shims or keeping per-file aliases would only preserve the divergence. Renaming each call site keeps every activity on one vocabulary. The helper classes themselves presumably need to expose exactly these names, and I still need to check that `PhotoViewPager` really has a `quickReturnView` field and that the helper's method takes the same arguments.

Behaviour should not move. The jump to the start page still happens only when the index is not -1. `refreshFragment` still guards `position >= 0 && position < getCount()`, so the `position + 1` call on the last page stays harmless. The wallpaper path still returns after launching the fallback when one exists and otherwise falls through to the existing handling. `onPageSelected` still nulls the quick-return view before refreshing the selected page.

A test should pin down four things:
- Scrolling refreshes both the current and the following fragment with the current caption state, and does not animate.
- Selecting a page clears `quickReturnView`.
- A start index of -1 leaves the pager on the first photo, while any other index moves there without smooth scrolling.
- When the wallpaper chooser activity is missing, `launchFallback` is invoked only if `hasFallback` reports true.